When the splash picture download fails, whether at the start or partway through writing, the app still records that picture's update tag as done. It then never retries, and users keep the old picture or get none. The tag should be saved only when a picture was actually stored.

Right now `end()` flushes and closes `fileOutputStream` when it is non-null, then sets `setSplashPictureLastUpdateTime(tag)` and calls `save()` whenever no `IOException` is thrown. The existing comment admits the flaw: if `begin` failed and the stream is null, the tag is still saved. Later update checks then probably treat this tag as already fetched. A write that fails midway is not caught by this either. The stream may be null then too, but the partial picture is probably also gone.

A null-stream check alone would not cover the write failure, so I will guard on the result itself. The tag is saved only when `file` is non-null and `file.exists()`. This depends on the failure paths deleting the picture, which I still need to check. If `begin` can fail after `file` points at a leftover older picture, the check would pass wrongly, so that needs a look too. The APK download gets similar handling, so both updates stop treating a broken download as complete. Tests should cover three cases: `begin` fails and the tag is unchanged, a write fails and the tag is unchanged, and a clean download saves the tag.